Every injection helper in ActivityComponents wraps the value from Preconditions.checkNotNullFromComponent in an explicit cast to the target type: SslManager, UserManager, MidiDeviceListener, BpmDetector or ProjectSource. The provider factories do the same around checkNotNullFromProvides. These casts add nothing. They clutter the injection code, IDEs and lint flag them as redundant, and they make each line longer and harder to scan. I'd like these call sites to read cleanly without the casts, with the same injected objects and the same null-check behaviour, so the wiring code is easier to review and maintain.

Right now each private inject method in the component calls a getter on appComponentProvider, such as getSslManager, getUserManager, getMidiListener, getBpmDetector or getProjectSource. It passes the result through Preconditions.checkNotNullFromComponent, casts the result to the concrete type, and hands it to a static setter or injector like DialogSslInjector.setSslManager, FixturesFragmentSetters.setUserManager or MainActivityInjector.injectService. The cast is written out every time even though the setter's parameter type already fixes what is expected.

The cast is needed if checkNotNullFromComponent returns Object or some erased type. Since I'm proposing to drop it, I'm relying on that method being generic and returning the same type it receives, probably something shaped like <T> T checkNotNullFromComponent(T). I should confirm that signature before touching anything. If it does return its argument's type, the compiler already infers SslManager, UserManager and so on from the getter's return type, and each cast is a no-op. The same reasoning applies to checkNotNullFromProvides in the provider classes. There, methods like provideBpmDetector, provideUserManager and provideOkHttpClient already declare their return type, so the cast before the returned expression is redundant too.

The alternative the code hints at is to keep the casts and silence the lint warning, or to introduce local variables with explicit types. Both keep the noise or add more lines. Removing the casts is the smallest change that leaves behaviour unchanged. The null check still runs through the same Preconditions call, the same getters are still called in the same order, and the same setters receive the values. I'm not changing any setter names or which objects get injected. For example, LiveFragment still gets both setBpmDetector and setMidiHandler, and SplashScreenActivity still gets both a UserManager and a ProjectSource.

The edge case to think about is a getter whose declared return type is wider than the setter's parameter, for example a getter returning an interface while the setter wants an implementation. In that case the cast was doing real work, and removing it would be a compile error rather than a silent change. So the compiler is the safety net: if every site compiles without the cast, the types already matched. Casts never changed null handling, so null-from-component and null-from-provides failures still surface from Preconditions exactly as before. The one runtime difference is that a wrong-typed value could no longer fail at the cast site. With matching static types that can't happen short of heap pollution.

The same cleanup should go through all the provider factories at once, so the codebase is consistent: HelperProvider, StorageProvider, RepositoryProvider, UserManagerProvider, SslManagerProvider, ContextProvider, ActivityProvider, SslApiServiceProvider, RetrofitProvider, UserApiServiceProvider, LoggingInterceptorProvider, AuthenticatorProvider, InterceptorProvider and OkHttpClientProvider. Each static provide method there has the same redundant cast around checkNotNullFromProvides. Once the casts are gone, some imports may become unused, and that still needs a look.

For testing, a full compile is the main check. Beyond that, a test should build the component with stubbed appComponentProvider getters and confirm each fragment and activity receives the exact instance returned. It should also confirm that a null from any getter still throws through checkNotNullFromComponent. For the providers, a test should call each static provide method with a module returning null and expect the Preconditions failure.